The real-time audio shadow for AudioTrack keeps its own running count of frames the track has been given, separate from the count Robolectric's ShadowAudioTrack already keeps and reports as its playback head position. The two can disagree, for example on a write path the shadow does not intercept, or after a reset that only one side sees. When they do, the reported playback position and the space left for writes go wrong. The shadow should take the frames-written count from Robolectric itself, so there is a single source of truth that cannot drift.

Today RealTimeAudio adds to a private received field only inside taken(), which wraps the results of native_write_native_bytes and native_write_byte. It clears that field together with playedNanos in flush(). played() caps the elapsed-time frame count at received. room() uses received to work out how much buffer is still free. The parent ShadowAudioTrack probably counts the same frames in its own state and exposes them through its getPlaybackHeadPosition. That count is hidden here because this class overrides the method to return played(). So there are two counters. Any write that reaches the parent without passing through the two overridden methods, such as a short or float write if one exists, would raise Robolectric's count but not received. Playback would then stall early and room() would misjudge the free space. Any reset the parent does on its own would go unseen the other way.

The simplest fix is to drop received and call super.getPlaybackHeadPosition() wherever the count is needed. That is in played() for the cap and in room() for the free space. Calling super skips my override, so there is no recursion. taken() then has no job, and both write overrides just forward to super with the size clamped by room(). flush() resets only playedNanos. I rely on super.flush() clearing the parent's counter, and I need to check that it really does; if it does not, the cap after flush would be wrong. I also want to confirm the parent counts frames and not bytes, because the cap compares frames.

A test should write a known number of frames and then let more time pass than they last. The reported head position should stop at that number. Writes beyond getBufferSizeInFrames ahead of the played position should be cut short. After flush, both the head position and the elapsed time should start again from zero.